The settings base activities keep their market-link source in a member called `prefs`, exposed through `getPrefs()`. That name suggests user preferences, but the object is only used to look up store URLs for promo buttons and the cross-promo shown on exit. In the preference-based settings screen, where real preferences also live, this makes it easy to misread or misuse. The field and its accessor should be named for what they hold, consistently across all the base activities and the subclasses that use them. Nothing users see should change: every button and the back-key promo should behave exactly as now.

Right now each settings base class, the plain Activity lite base, the AppCompat base and the PreferenceActivity pro base, creates a protected final `PrefStore prefs` and returns it from a protected `getPrefs()`. Every promo click handler calls `markPromoClicked()` and then passes `getPrefs().getSomethingUrl()` to `AppUtils.openMarketUrl`. The back-key path in `onKeyDown` passes `getPrefs()` to `CrossPromoHelper.showCrossPromo`. In the pro base, the cross-promo setup code copies `getPrefs()` into a local named `prefs` and reads the URL getters once, when it builds each `UrlClickListener`.

The trouble is only the name. Every use of this object that I can find is a store URL lookup or a hand-off to the cross-promo helper. Calling it "prefs" inside settings screens, and next to Android's own preference machinery in the PreferenceActivity subclass, suggests it holds user settings. I want the member and accessor to say what they hold, so I'm renaming them to `storeLinks` and `getStoreLinks()`.

I could also rename the `PrefStore` type itself, or move these links into the abstract `getLinks()`/`AppConfig` path that the lite base already declares. Both are bigger moves. Renaming the type touches every place that builds or takes a `PrefStore`, including the helper signatures. Merging into `AppConfig` would change where URLs come from, and that is behavior, not naming. So I'm keeping the type and all the getters on it, and renaming only the member and its accessor in these bases. The pro base's local variable gets the same new name so it reads the same way.

The public click handler names must stay exactly as they are. The AppCompat base's comment says layouts bind to them by name and signature at click time, so renaming any of them would break the buttons only when clicked, not at compile time. Only the internal call inside each handler changes. The flow also stays the same: `markPromoClicked()` runs first, the same URL getter is used per handler, and `onKeyDown` still shows the promo, calls `finish()` and falls through to `super.onKeyDown`. In the AppCompat base that still happens only when `shouldHandleBack()` allows it. There is one quiet risk. A subclass that overrides `getPrefs()` to supply different links would still compile after the rename, but it would no longer override anything, and its links would silently stop being used. The same goes for a subclass that reads the `prefs` field directly. I need to search the project for both before renaming.

Other call sites have to move in the same change. The tabbed lite settings activity, built on the AppCompat base, calls `CrossPromoHelper.showCrossPromoForAppCompat(this, getPrefs())` in `onDestroy` before `super.onDestroy()`. That call needs the new accessor. Any other subclass using the old accessor or field probably needs the same edit, and the build will flag the ones that call it. It will not flag an orphaned override unless it carries `@Override`, so those still need a manual check.

As for tests, the most useful thing to pin down is that each click handler still opens the URL from the same getter as before, especially the Ultimate pair, which both use `getUltimateUrl()`. A test should also check that the back key in the lite base still shows the cross-promo and finishes. For the pro base, each cross-promo preference should get a listener built from the same URL getter as today. A compile of every module with these bases as parents will catch any caller still using the old names.